Background work is started through many differently named scheduler accessors, so it is hard to tell which threads run what. The Dropbox folder listing should run on the same shared I/O-style scheduler as the other network and file work, with results still delivered on the main thread.

Right now `loadFolder` subscribes `listDropboxFolder(folderTyp)` on `Providers.getBackgroundScheduler()` and observes on `TaskRunner.getMainScheduler()`. Other call sites use `background()`, `io()`, `computation()`, `getProviderA()`, `workScheduler()` and similar names for the same kind of work. `Providers` is being reduced to a few named schedulers: a primary one built through the computation hook, a secondary one built through the I/O hook, and one for feature flags. Each is created through RxJavaPlugins callables, which run as soon as `Providers` is initialized. The old accessor probably goes away, so this call site has to move to `getSecondaryScheduler()` so the code still compiles and the listing lands on the shared pool.

Listing a Dropbox folder is blocking network I/O, so the secondary scheduler fits. The primary scheduler is computation-backed and probably bounded, and blocking calls there could hold up CPU-bound tasks. The `observeOn` to the main scheduler stays the same, so the adapter and views are still touched only on the main thread. The nearby comment about the background scheduler still reads correctly. A test should check two things: the listing runs off the main thread on the secondary scheduler's workers, and `onNext`/`onError` arrive on the main scheduler.